The UserInfoRq input adapter still relies on short, unclear helper names (`apollo.json.adapter.ListAdapter`, `NullableAdapter`, `Optional` and `b_2.e`) instead of Apollo's own API. That makes it hard to read and out of step with the sibling input adapters. It should use Apollo's standard adapter types, and the JSON it writes for `surveyCodes` must not change.

Today `UserInfoRq_InputAdapter` imports `ListAdapter`, `NullableAdapter` and `Optional` from `apollo.json.adapter`. It encodes each `surveyCodes` element through `b_2.e`, which is unclear from its name alone. The sibling adapters I'm converting use `b_2.e` wherever a nullable string belongs, for example `instrumentIdString`, `price` and `eventTypes`. So it is probably Apollo's `NullableStringAdapter`. The key is written only when `surveyCodes` is `Optional.Present`, and a Present null still writes the key with null. That behaviour has to survive.

I'll import `ListAdapter`, `NullableAdapter`, `NullableStringAdapter` and `Optional` from `com.apollographql.apollo3.api`, drop the `b_2` import, and build `NullableAdapter(ListAdapter(NullableStringAdapter))`. I'm not adding a local alias for `b_2.e` because that would keep the unclear name alive. The `Optional` type the `UserInfoRq` model uses probably needs a check that it is Apollo's, or the `is Optional.Present` test will never match. A test should pin down three cases: an Absent value writes no key, a Present null writes `"surveyCodes": null`, and a list with a null element serializes that element as null.